The small helper that runs a task on the main thread after a delay has a name and method that say nothing: callers write `new gz4().c(200, ...)`. In the password-input and biometric-verification screens, the banner-hide, keyboard-open and hint-restore delays are hard to read or search for. The helper and its method should carry descriptive names. Every caller should be updated, and behaviour should stay exactly the same.

Right now `gz4` holds a `Handler` on the main looper, and its single method `c(long delayMillis, Runnable task)` forwards to `handler.postDelayed(task, delayMillis)`. In `InputPassWordFragment` it hides `rlLayout` 2000 ms after the fade-in when the banner is visible. It also opens the keyboard on `passwordEditText` 200 ms after resume, in both branches. In `BiometricVerificationFragment` it calls `showAuthenticate` after 200 ms and restores the default hint text and colour after 2000 ms. The problem is only naming. Readers have to open the class to learn what `c` does, and the code comments around most calls are doing that job for them.

I'll rename the class to `DelayedTaskRunner` and the method to `postDelayed`. That mirrors the `Handler` call underneath, so the meaning is obvious. I'm choosing this over inlining a `Handler` at each call site: it keeps one place for the behaviour and touches each caller by one line. Both fragments need their import and call sites updated. Any other users of `gz4` in the project still need a search, because a missed one won't compile. The argument order stays delay first, then task, so no caller changes meaning and the timings stay as they are. There is no new behaviour to test. Building the project and checking that the delayed hide, keyboard open and hint restore still fire is enough.